Row-weight modifiers are currently built by calling the unclearly named `nj2` directly, in many places. This includes the title filter search bar in the series header. The call should read as a proper weight modifier with the same layout, so the intent is clear.

In the series header, the "Filter titles…" search bar gets its modifier from `nj2(1.0f.coerceAtMost(Float.MAX_VALUE), true)`. Judging by the comment elsewhere, this gives the element a weight of 1 inside its row, so it fills the remaining width. The same pattern repeats in the reader settings, the navigation item row, the library top bar, the content lambdas and `AppComponentsKt`. In some of those places the value is even typed as `nj2` instead of `Modifier`. The name says nothing, and it ties callers to a concrete class.

I'm routing every site through `LayoutWeight.weight(weight, fill)`, which returns a `Modifier`. That way callers depend on the interface, not on the element class. I keep the arguments exactly as they are, including the redundant `coerceAtMost`, which still yields 1.0f, and `fill = true`, so the layout doesn't change. I also need to check that `LayoutWeight.weight` builds the same element and doesn't add any validation that could change behaviour. A screenshot or layout test should pin down that the search bar still takes the leftover row width next to the category box.